The disclaimer screen code casts the localized agree explanation and agree button label to String before putting them on the label and button. The casts are redundant and clutter the code. The text should be set directly, and the screen should behave exactly as it does now.

In DisclaimerController, when the disclaimer has an agree explanation, I look up the text for settingsManager.getContentDisplayLanguage(), cast it with (String), pass it to agreeExplanationLabel().setText and then show the label. The agree button label works the same way through aggreeButton().setTitle. Both casts are probably left over from a time when these getters returned a raw or Object-valued map. If the map is now typed with String values, as I expect, the casts do nothing and only add noise.

I am dropping both casts and keeping the null checks, the show(false) call, and the resourceManager fallback for the button title as they are. Before relying on this I still need to confirm that getAgreeExplanation and getAgreeButtonLabel really return String-valued maps. If they don't, the code won't compile without the casts. Runtime behaviour does not change, so the checks that matter are a clean compile and the existing disclaimer tests still passing.